Localizer has a private no-argument constructor plus a package-private constructor that takes an ignored byte and exists only so LocalizerHolder can create the shared instance. There is also a redundant copy of the resource path. This indirection is confusing. The class should be simpler to read with no change in behaviour.

Right now the real work happens in the private Localizer() constructor. It loads a properties file from "assets/plasma/i18n/". It tries language_country first, then the language alone, then en.properties. The only way in from outside is Localizer(byte), which throws away its argument and calls this(). LocalizerHolder calls it as new Localizer((byte)0). That dummy parameter adds nothing. Making the no-argument constructor package-private gives LocalizerHolder the same access directly, so I can delete the byte overload and its comment. The class is final, and a package-private constructor still stops code outside the package from building extra instances. Inside the loader, the local pth is just a copy of path, so the fallback lookup can use path directly.

LocalizerHolder has to change to new Localizer(). I should search the package for any other callers of the byte constructor. A test should check that lookup order is unchanged, including the fallback to en.properties when neither locale file exists.